The SaveDialogUseCase factory in the DI wiring is out of step with the code around it. It imports DialogueDao from storage, types its parameters as parameters.FactoryParameters, resolves through it.a, and passes a dialogueDao argument. The factory needs to match the current Koin API, the package DialogueDao now lives in, and the use case's current constructor, so that it compiles and resolves again.

Right now SaveDialogUseCaseFactory is a lambda typed against parameters.FactoryParameters. It resolves DialogueDao with it.a, passing null first and the class second, and hands the result to the use case as dialogueDao. Probably DialogueDao now lives in the repository package, and the use case constructor now names its parameter repository. The Koin calls should go through Scope.get with the class first and the qualifier and parameters after it, typed against org.koin.core.parameter.ParametersHolder. I'll keep the named argument, not go positional, because named arguments catch a renamed parameter at compile time.

The sibling factories need the same treatment. Their parameter names differ: some take repository, and DeleteChatDialog, AddOrReplaceDialogMessage and ClearDialogs take dialogsRepository. So I have to check each constructor rather than rename them all the same way. CreateAndSubscribeForDialogUseCaseFactory consumes this use case, so its lookup of SaveDialogUseCase has to keep resolving. A test should start Koin with these modules and check that SaveDialogUseCase resolves with a DialogueDao injected.